The shared app flags have vague "pending" names that hide what they mean. The one that hides the get-VIP entry on the main screen is really set after a VIP code is redeemed, not while a login is pending. Rename the flags to say what they track, with no change in behaviour.

Right now `VipButtonUpdater` hides `img_getvip` when the user is not in the `NOLOGIN` state and `App.pendingLogin` is true. In every other case it logs `float_box_show`, and the comment says this hidden case means "a login still pending". That is misleading. `pendingLogin` is set only when a VIP code exchange succeeds: in `ConvertVipActivity` when the returned validity time is later, and in `AccountManager` on the `兑换码` path. So I rename it `vipCodeConverted` and fix the comment to match. The condition stays the same. A new flag or a behaviour change is not needed, because the logic is right and only the name is wrong.

The rename is done together with the other vague fields. `pendingPayment` becomes `couponConverted`, `pendingFlag` becomes `isLogin`, and `pendingUri` becomes `wxQrcodeUri`. That means updating `BuyActivity`, `AccountManager`, `MakeUserInfoActivity`, and the reset in `AppTestBase`. `pendingAction` and `pendingRefresh` keep their names. The test should still check that the button is `GONE` after a phone login with the flag set. Its method name still says "PendingLogin", which may be worth a look later.